The component library has renamed several public APIs. TitleBarDefault now takes backgroundColor, actionLeft and title. The shimmer modifier now takes isEnabled, backgroundColor and gradientColor. The non-scaled sp helper is now a property. The review order screen, along with other callers, still uses the old names and no longer compiles against the library. It needs to build again with the same appearance and behaviour.

The review order screen builds its top bar with TitleBarDefault. It passes titleBarColor set to the white surface colour, an ActionIcon back button as icon, and the screen title string as titleText. The back icon's onClick ends by finishing the activity. The library's TitleBarDefault now names these parameters backgroundColor, actionLeft and title, so this call breaks. The fix is a rename of the arguments only. The colour, drawable, content description and click handler stay the same.

The new name actionLeft suggests the bar can probably also hold a right-hand action. I leave that out, since nothing here needs it. The same library update touches other call sites: shimmerLoadingEffect arguments, the getNonScaledSp to nonScaledSp property, and a discount label helper. Those get the same mechanical renames. Compiling is the main check. A UI test could also confirm the back icon still finishes the activity and the title text still appears.